The equipment order category recalculation is wired wrong. When the unit category is configured as system-derived, changing the POL recalculates the category twice, and changing the POD never recalculates it. When the category is not system-derived, POL changes still overwrite whatever category the user picked. The category should be recomputed automatically on POD and POL changes only when the system-derived setting is on.

In configureSystemDerivedCategory, the block guarded by InventoryConfig.UNIT_CATEGORY_SYSTEM_DERIVED registers a form value listener on inPolWidget that calls IEqOrderCategorySimulator.refreshCategory. A second, unguarded block then registers another POL listener that runs whatever the setting is. So with the setting on, every POL change fires two refreshes. With it off, POL changes still overwrite the category. inPod1Widget gets no listener at all, even though it is passed in and used by refreshCategory. The guarded block is probably a copy-paste of the POL block where the widget was never switched to POD.

I'll make the guarded listener attach to inPod1Widget and add the same setting check to the second block's condition, next to the null check on inPolWidget. That gives one POD listener and one POL listener, both only when the category is system-derived. I'm not moving the POL listener into the first block because that is a bigger restructure for no real gain. The comments need rewording to match. Null widgets must still be skipped on their own. Tests should pin down that with the setting off neither widget triggers a refresh. With it on, one POL change and one POD change should each cause exactly one refresh.